WifiPortalManager's settings observer currently gets its onChange callbacks on a binder thread. The session fields are therefore written on one thread and read on the main thread. Portal-state changes should be observed on the main thread, so those fields are read and written consistently.

Today mWifiPortalContentObserver is built with a null Handler. A ContentObserver with no Handler runs onChange directly on the binder thread that delivers the notification. The existing comment says this too: the session fields are written from that thread. Elsewhere in WifiPortalManager those fields are read on the main thread, probably flags like mHasSendSuccessToWifi and the collections. Nothing synchronizes them, so a write may not be seen by the reader, and the reader may see a half-finished update.

The smallest fix is to give the observer a Handler on the main looper. That needs an import of Looper; Handler is already imported. I also need to update the comment so it says callbacks now run on the main thread. I'm not choosing volatile fields or locks, because they would have to cover every field and every compound update. I still need to check that the observer's callback does no slow work, since it would now block the main thread. A test should check that onChange and the field writes it causes run on the main looper.